The exchange card purchase view model is out of step with the types it uses, so this part of the exchange feature no longer builds and users cannot buy exchange cards. It sets a loading flag under a name the purchase screen does not read, and it builds the payment request and checks the launcher and WeChat pay info with names that no longer match. The view model should line up with those current definitions without changing behaviour.

Right now `refresh()` copies `_state` with `isLoading`, but the purchase screen reads `state.value.loading`, so the state field is `loading`. The prepay path calls `paymentLauncher.isConfigured()` as a function. It builds `PaymentRequest` with `appPayInfo` and `orderType`, and it reads `isUsable` as a property on the app pay info. All of these look like call-site drift: the other types were probably renamed or reshaped, and this file was left behind. I'll check each real signature before editing: whether `isConfigured` is now a property, whether the request fields are `payload` and `businessType`, and whether `isUsable()` is a function. I'll fix the call sites rather than add aliases on those types. Aliases would hide the drift and leave two names for one thing. The same drift shows in the exchange publish view model, in `holdError` and the `shouldStopPage` parameter names, and the screen's retry needs to point at `refresh`.

Behaviour must not change. Loading goes true with the error cleared, then false on both success and failure. The prepay gate still shows `EXCHANGE_CARD_WECHAT_PAY_UNAVAILABLE`. For WeChat, the `check` still fails with feedback copy 007 and the order number when the pay info is missing or not usable. Tests should pin down those points: loading goes on and off around `cardProduct()`, the error message is set on failure, and the request carries `exchange_card` as its business type with the prepay's pay info as its payload.